The gallery-save test for a device's QR dialog checks the saved picture by decoding it as a QR code and comparing the text to the record's forward link. The save is meant to produce a picture of the card as shown in the dialog, title and all, not a bare scannable code, so that check tests the wrong thing and ties the test to a QR-decoding library. The test should confirm that the dialog shows the right title and code, that saving reports success and closes the dialog, and that the saved file is a picture of that card.

Right now `deviceQrIsShownAndSavedToTheGalleryAsItsCode` opens the QR dialog from the device list. It checks that `txtQrTitle` reads "塔吊-T-9\n南门", waits for `imgQr` to get a drawable, taps `txtSave` and waits for the "保存成功" toast. It then runs the one new file in `AppDirectories.rootDir` through a private `decode` helper, built from zxing's `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`, and expects the `html/forwardApp?type=1&uuid=` link. That assertion describes a saved file that is the code alone. What should be saved is the card, so the test should describe the card.

I'm dropping the decode step and the zxing imports. Decoding a whole card with text around the code isn't what the test is about, and it makes the test depend on a decoder. The simplest check that the file is a picture of the card is to compare its size with the card view. I read the saved file with `ImageIO`, look up `R.id.content` in the dialog view I already hold, and assert that `[width, height]` of the view equals that of the image. I put both sizes in one list comparison so a failure shows both at once. I capture the dialog view before the tap, because the test goes on to assert the dialog is gone, so the size comes from the view that was laid out while it was on screen. The `waitFor` on the drawable comes before that, so the card should be measured by then. `View` needs to be imported if it isn't already.

The uuid from `deviceList` is no longer needed, so I destructure it as `_`. I rename the test to say "Card" and update the class doc to say "picture of its card". I keep the title check, the toast wait, the single-new-file rule and the check that the dialog has closed, because those still describe the behaviour.